The in-app web page screen always shows "Settings" as its toolbar title, whatever page it opens. When a user opens the privacy policy from About Us, the bar says "Settings" instead of "Privacy Policy", which is misleading. The title should come from what the caller passes along with the url.

This screen's lifecycle and toolbar code also uses unclear one-letter names. It should read as plainly as the other settings screens being updated alongside it, using the standard fragment, app-bar and navigation calls, while keeping the back arrow's navigate-up behaviour.

Right now the fragment reads both `url` and `title` from its arguments through `WebViewActivityArgs.fromBundle`, but then ignores `title` and hard-codes "Settings" into the toolbar. The caller already does its part: `showPrivacyPolicy` in `AboutUsAct` puts "Privacy Policy" under the "title" key. So the fix is to hand the `title` I already have to the support action bar's `setTitle`. I will keep the title on the support action bar, as this screen already does, rather than switch to the activity-level `setTitle` that `AboutUsAct` and `BreakinSetting` use. Changing that path would add a second change in behaviour to what should be a title fix. The class comment, which says the title is fixed, needs the same update.

The rest of the file uses odd one-letter overrides and calls: `b`, `a`, `E()`, `z()`, the cast to `l`, `v()`, `c(true)`, and `w.a(c0()).b()`. It is unclear what these are without looking them up, and the neighbouring settings screens are moving to the standard names at the same time. I will rename them to `onCreate`, `onCreateView`, `getArguments`, `getActivity` cast to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, and `Navigation.findNavController(requireView()).navigateUp()`. The imports change to match. The behaviour should stay as it is apart from the title.

One edge case is a caller that leaves out "title". The action bar would then probably show an empty title instead of "Settings", so the other places that navigate to this screen still need a check that they pass both keys. A test should open the privacy policy from About Us and check that the toolbar reads "Privacy Policy" and the url loads. It should also press the up arrow and check that it returns to About Us.